Several Robolectric test classes each carry their own small private helper that looks up the first device of a given type in the app's device list and returns it, or null if there is none. WatchHelperTest, PencilHelperTest, TwsHelperTest and MonitorServiceTest all have one, under different names, and StartApp inlines the same lookup. The copies have already drifted: one reads through getDevices().get and the others through getDevice. I want one shared lookup that every test uses, so that a change to how devices are found only has to happen in one place and new tests do not add another copy.

Today WatchHelperTest defines a private static watch() that calls DeviceUtil.indexOfFirstType on DeviceManager.getInstance().getDevices() with type 20. It returns null when the index is -1 and DeviceManager.getInstance().getDevice(index) otherwise. PencilHelperTest has pen() for type 75, and TwsHelperTest has a parameterised ofType(type). MonitorServiceTest's phone() grabs the list once and indexes into it directly. StartApp repeats the indexOfFirstType check inline with -1 as the sentinel. These all do the same job and differ only in small details.

Every one of these tests already builds a launch.Host, so Host is the natural home for this. I'll add a public static deviceOfType(int type) there, following the getDevice(index) form used in most copies. Each test then gets a static import of it and loses its DeviceUtil, DeviceManager and Device imports wherever nothing else needs them. MonitorServiceTest still declares a local Device, so it keeps that import. StartApp keeps DeviceManager for its println but drops DeviceUtil. Host in turn needs to import DeviceUtil. I'm making it static rather than an instance method because the lookup reads a singleton and does not depend on any particular Host, and some call sites, such as the waitFor lambdas, are simpler that way.

The lambda StartApp passes to waitFor now calls deviceOfType(20) != null instead of comparing an index to -1. That is equivalent because the helper returns null exactly when the index is -1. In MonitorServiceTest the old phone() read from one captured list, while the shared version reads the list and then asks the manager for the element. Probably both reach the same list, but it's worth a glance at getDevice to confirm it indexes into getDevices() and does not apply some other ordering.

No new behaviour needs testing. The existing assertions should stay exactly as they are with only the call changed: power 65 and then 30 for the watch, null after its removal, 55 and 54 for the pen, and the earbud levels and charging flags. Passing them unchanged is the check that the shared lookup matches each old copy.